The agent contact card, along with other dashboard views, still relies on helper names and APIs that have been renamed or replaced. These include the old phone, email and avatar helpers and the `StyleableIds` holder for styleable attributes. The card needs to move to the current extension functions, the avatar view's property-style API and the project's own `R.styleable` resources, so the module builds against the updated libraries. The card should keep working as before: tapping call, text or email opens the right app, the avatar shows, and custom XML attributes are read.

Right now `AgentContactCardView` reads its custom attributes through `StyleableIds.AgentContactCardView`. `onCallClick` calls `context.callNumber`, `onEmailClick` calls `sendEmail` from the uilibrary extensions, and `setAgentCardInfo` loads the avatar with `userAvatarView.setImageUrl(...)`. The same move is happening in neighbouring views. `BaseListingsCollectionLoading` is switching to `R.styleable`, and `ClientTransactionView`, `TransactionView` and `CommentItemView` now assign `imageUrl` and `userInitial` as properties. So the old identifiers are probably gone from the libraries this code depends on, and this file has to follow.

The fix is a straight rename. Import `dialNumber` in place of `callNumber` and `openEmailComposer` in place of `sendEmail`. Drop the `StyleableIds` import and use `R.styleable.AgentContactCardView`, since `R` is already imported. Assign `imageUrl` directly. `sendText` stays as it is. I'm not changing behaviour here. The empty-string fallback when `agentInfo` is null stays in place for both phone and email, and the click tracking keys "phone" and "email" stay the same. One thing to check is whether `dialNumber` means the same action as the old helper, and that its name doesn't point to a different intent. The card's attribute indices also need to match the `R.styleable` declaration in the same order as before.

For tests, I want to confirm that the call button starts a dial for the agent's phone and tracks "phone". The email button should open a composer addressed to the agent's email and track "email". `setAgentCardInfo` should pass `avatarURL` to the avatar view, and the XML attributes should still inflate correctly.